In 12-hour mode the date-time picker mishandles noon and afternoon hours. It opens with an afternoon time shown as morning, and a picked 12 o'clock comes out as 上午/AM. Picked afternoon times, including noon, should come back marked 下午/PM, because users read these times in forms.

When the picker is not in 24-hour view, it seeds the TimePicker with Calendar.HOUR, which runs 0 to 11. This drops the AM/PM part: 15:00 opens as 3 AM, and both noon and midnight become hour 0. But TimePicker.setCurrentHour takes 0 to 23 even in 12-hour view and works out the AM/PM half on its own, so the fix is to pass Calendar.HOUR_OF_DAY. That is the same value the 24-hour branch already uses. I won't try to rebuild the half-day some other way.

In the formatting, the suffix test is hour24 < 13, which puts 12:xx in the morning. Noon belongs to the afternoon, so the bound should be < 12. Midnight, hour24 == 0, stays 上午. A test should pin down two things. First, opening at 15 o'clock and confirming gives "03:xx 下午". Second, setting the picker to 12 gives "12:xx 下午". It should fix the default time zone so the test can say what the current hour is.